The main screen never shows the account panel or the account sign-in/registration sheet. Opening the account from the menu, the access gate or the panel's own signed-out rows therefore does nothing visible. Users need to reach their account, sign in or register, and send feedback.

MainScreen already hosts the help and about dialogs as overlays driven by local state. The session has the flags accountPanelVisible and accountSheetVisible and a current accountScreen, but the screen never reads them, so nothing appears when they are set. My fix is to render AccountPanel and AccountSheet in the same overlay block, before the help and about dialogs. The panel goes first so the sheet stacks over it when both are up. The panel can open the sheet's screens through session::openAccountScreen. The sheet closes through session::closeAccountScreen.

Feedback is written on the chart page. So the panel's feedback action hides the panel, sets chartExpanded to true so the chart page comes forward, and then calls session.openSupportTickets. If accountScreen is null while the sheet is visible, I fall back to AccountScreen.LOGIN rather than show nothing. Tests should pin down the stacking order, the close behaviour, and that choosing feedback dismisses the panel and expands the chart.